The bill screen's dialog handler no longer fits the rest of the app. Its Gmail/SMS link choice is written to the generic "MyPrefs" file, while the sibling calendar screens now keep their link status in per-screen preference files. The choice therefore probably isn't remembered where the screen looks for it. The handler also still refers to an older fragment class, old helper packages, an old member-name view id and old helper method names for building the PDF file name and recording the saved PDF. It should build against the current code and persist the link status in its own preference file.

The listener has one action code per dialog. Action 0 exports a PDF. It reads the member name from a TextView on the host's root view `E`, and builds a file name from that name, an underscore and today's date in "dd MMMM yyyy" form. After writing the PDF, it records the URI and the ".pdf" name through the host's `calendarHelper`. Action 1 sets `gmailLinked` from the chosen index and stores it under "gmailStatus4" in a preferences file called "MyPrefs". Actions 2, 3 and the default show toasts or adjust the half-count mode through the host's `prefs` editor.

The need comes from the shared pieces being reorganised. The host class is now `BillFragment`, not `MealCountFragment2`. `InputUtils` lives in `util`, and the file-name helper lives in `text`. Its entry point is `buildPrefix`, which the other PDF dialogs now use too. Recording a saved PDF is `insertPdf` on the helper, as in the sibling listeners. The member-name view in the layout is `memberNameText`. The behavioural point is the preference file. The other screens each write their status key into a numbered file, "GmailPreferences1" for gmailStatus1 and "GmailPreferences6" for gmailStatus6. This screen still writes gmailStatus4 into "MyPrefs", so the matching file here is "GmailPreferences4". Whatever reads gmailStatus4 at startup probably reads from that file. I still need to check that reader so the write and the read agree.

I'm keeping the change narrow. I'll retype the `host` field, the constructor and each local to `BillFragment` and update the imports and call names. The local variable name `mealCountFragment2` can stay, to keep this edit small. A shared constant for the preference file names would be tidier, but the sibling listeners each use string literals. Matching them keeps the numbering visible side by side. I won't change the date format, the underscore separator or the ".pdf" suffix. The comment about month names following the device locale still holds.

Edge cases to watch. Any gmailStatus4 already saved in "MyPrefs" won't be found in the new file, so an existing user's choice probably falls back to the reader's default once. That seems acceptable, but I'll confirm the default the reader uses. The PDF record is still only written when the URI is non-null, and the switch reset afterwards runs either way. `BillFragment` must still expose `E`, `calendarHelper`, `prefs`, `gmailLinked`, `halfCountEnabled` and `h()`. The layout must define `memberNameText`, and the helper must accept `insertPdf` with the same two string arguments. Those need checking against the fragment and the helper.

For tests, I'd pin down that choosing index 0 in action 1 stores true under gmailStatus4 in "GmailPreferences4", and any other index stores false. I'd also check that "MyPrefs" is left untouched. For the export, a member name plus a fixed date should give the underscore-joined name, and `insertPdf` should receive that name with ".pdf" appended only when the save returned a URI.